The channel card presenter is written against opaque single-letter classes and methods such as b.n.h.r0, b.n.h.w, c(), d(), e(), viewHolder.a and card.u. That makes it hard to read and to maintain. Even its class comment points readers at d() and c() without saying what they are. The main fragment and the row and header callbacks are moving to the public androidx Leanback API, and this presenter has to follow so the pieces fit together. The goal is a presenter expressed entirely in standard Leanback terms, with card creation, binding, sizing, selection colours and unbind cleanup behaving as they do now.

Today the presenter extends b.n.h.r0 and overrides three cryptically named hooks. d(parent) builds the card. It keeps the first parent's context, reloads the colours and the badge and lock drawables on every call, and returns a b.n.h.r0.a_2 view holder wrapping an anonymous b.n.h.w subclass whose setSelected swaps the background colours. c(viewHolder, item) casts viewHolder.a to that card type and fills it from a Channel. On that path it resizes card.u to 320 by 180 and puts a placeholder bitmap in it with FIT_CENTER. e(viewHolder) clears the badge and main images. The logic is fine. The problem is that none of it is written in names a reader can follow.

The surrounding code is moving to androidx.leanback. MainFragment becomes a BrowseSupportFragment, FocusRowCallback extends ListRowPresenter.SelectItemViewHolderTask, and HeaderActionListener implements HeadersSupportFragment.OnHeaderClickedListener with Row and RowHeaderPresenter.ViewHolder. Those pieces hand around Presenter.ViewHolder. The card presenter has to speak the same types or the rows wired up in the fragment will not line up with it.

The mapping I'm using is the one the Leanback API already implies from how each piece is used. b.n.h.r0 becomes Presenter and its nested a_2 becomes Presenter.ViewHolder. The field a becomes viewHolder.view. d, c and e become onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. b.n.h.w becomes ImageCardView, since the calls on it (setMainImageScaleType, setBadgeImage, setMainImage) are ImageCardView methods. The image field u becomes getMainImageView(). I considered wrapping the old types behind adapters, but that would keep the obscure names alive and buy nothing. The bodies stay as they are: the 320 by 180 sizing, the placeholder path, the "..." name for favourites while not paused, and the context that is cached once while resources are reloaded per call. I only rewrite the class comment so it names the real methods.

A few details need care. The anonymous subclass in onCreateViewHolder must still override setSelected on an ImageCardView. The local variable stays typed as FrameLayout, which still works because ImageCardView is a FrameLayout subclass. findViewById(R.id.info_field) only works if ImageCardView's layout exposes that id, so I still need to check which info_field id the code actually resolves. The two imports I'm adding, ImageCardView and Presenter, must not clash with anything already imported. Anything else in the project that instantiates this presenter or casts its view holders probably needs the same renaming, and I'll search for remaining b.n.h references.

A test should do the following. Create a view holder from a parent and check that the view is an ImageCardView with the default colour on both the card and the info field. Bind a Channel and check that the main image view's layout params are 320 by 180, and that a non-null placeholder sets FIT_CENTER. Toggle setSelected and check that the colour swaps. Unbind and check that both the badge and main images are null.